Fetchers that have no WebTop profile id (an empty or missing one) are not kept apart when the configuration loads, whether they come from the database or from the mail bridge API. Each fetcher should become its own mailbox and keep its state across reloads, just as mailboxes defined in the configuration file already do.

Both the database branch and the API branch key each fetcher in the mailbox hash by its webtopProfileId alone. That key is then used for the lookups in oldmailboxHash and mailboxHash. When the id is null, every such fetcher gets the same key, and likewise when it is empty, so they collide: only one mailbox survives, or the wrong old mailbox is matched on reload. I could skip fetchers without an id, or generate a random key, but either breaks reload, which needs a key that stays the same between runs. So I fall back to username+"@"+host, which by the comment's intent matches how the file's mailboxes are told apart. A real profile id is still used when present.

I apply the same rule in both branches, reading the getters on the API Fetcher. Two fetchers with no id and the same username and host still share a key, and a null username yields "null@host". A test should load two fetchers without ids from each source and expect two mailboxes. It should also reload and check that the existing mailboxes are matched again.